The theme is read inconsistently across the UI components. Some call sites use AppTheme.localColors.current, some use AppTheme.LocalColors.current, and the same split exists for dimensions, shapes and typography. On top of that, ActionItem's overflow setting is typed as UserDao, which says nothing about what it controls. The button colours also still refer to unclear names such as k0.z_2.c. I want one short, uniform way to read colours, dimensions, shapes and typography from AppTheme, and a clearly named type for the overflow mode. That makes the action menu and its neighbouring components readable and easy to maintain.

Right now ActionMenu and ActionItemRow reach into the theme through composition locals: AppTheme.localDimensions.current.spacing for spacers and padding, AppTheme.localShapes.current.medium for the dropdown clip, and AppTheme.localColors.current plus AppTheme.localTypography.current for tints, text colours and styles. DropdownTextField spells the same locals with a capital L. The overflow counting in ActionMenu switches on it.overflowMode.ordinal, and its comment says the branch order follows the UserDao constants. That ties a layout decision to a name that reads like a database object.

My plan is to give AppTheme plain accessors: colors, dimensions, shapes and typography. Every component then reads AppTheme.colors.surfaceMenu, AppTheme.dimensions.spacing and so on. I prefer this to just picking one of the two existing spellings, because the accessor hides the .current plumbing and the casing question goes away. ColorScheme gains named role properties on top of its swatches so that names like containerColor and disabledContentColor resolve. I will mirror the change in ActionItemLabel, MoreIconHolder, TitleContent, pullToRefresh and DefaultButtonColors. DefaultButtonColors also moves to the descriptive ButtonTextColors parameter names and uses Color.White where it had k0.z_2.c. TitleContent still reads themeLocal03, and I leave that as it is.

For the overflow type, I am renaming UserDao to OverflowMode in ActionItem, defaulting to OverflowMode.IF_NECESSARY. In ActionMenu only the comment changes. The ordinal switch stays, so I keep the warning that reordering the constants changes which items get pinned and that an unknown ordinal drops the item. The constant order must survive the rename. The keys on it.hashCode() are untouched, so rows still get a new identity when enabled or name changes.

Because the accessors must still be read inside composition, they need to be @Composable getters over the locals so theme overrides keep working. A test should render ActionMenu under a custom theme and check that spacing, the menu background and the disabled tint come from that theme. It should also check that ALWAYS, IF_NECESSARY and the overflow modes still split items the same way after the rename. Any other callers of the old local names still need a search.